The team management screen's binding class still refers to its click commands and click helper by the unreadable names f.w.a.b.a.b_2 and f.w.a.b.b.c.b_2.c. The other binding classes in the module are being moved onto the properly named command type and text-binding click helper, and this class should match them. Anyone reading TeamManageBindingImpl should see plainly that four click commands from TeamManageViewModel are wired to the company layout, two bound views and the action layout. Behaviour must not change.

Today executeBindings in TeamManageBindingImpl holds four locals typed as f.w.a.b.a.b_2: the add-empty-seat, update-team-info, add-team-member and restart-seat actions. When the 0x6 bits are dirty, it passes each one to f.w.a.b.b.c.b_2.c together with a view and false. The views are companyLayout, mboundView1, mboundView3 and actionLayout. mboundView02 gets the view model inside that same block. Nothing about the logic is wrong. The issue is that the names say nothing, and the sibling bindings, such as VipRightBindingImpl, CourseSearchBindingImpl, WorkbenchBindingImpl and GroupEventChildBindingImpl, are switching to BindingCommand and TextBinding.bindClick. If this file kept the old names, the module would use two vocabularies for the same thing.

I will import app.binding.command.BindingCommand and app.binding.text.TextBinding, retype the four locals, and replace each call with TextBinding.bindClick(view, command, false). The argument order and the false flag stay exactly as they are. I am not renaming anything else and not reshaping the dirty-flag logic. The 0x6 block and the 0x7 company-name block keep their masks, and the comments about them still hold. I could reach the helper through a fully qualified name instead of an import, but the siblings use imports, so I will too.

I still need to confirm three things. First, that bindClick has the same signature and semantics as the old c method, including how it treats a null command, because all four locals stay null when mViewModel is null. Second, that TeamManageViewModel's action getters already return BindingCommand, or the assignments will not compile. Third, whether the superclass constructor still takes the old component type. A test should bind a view model, click each of the four views, and check that the matching command fires. It should also check that rebinding with a null view model does not crash.